ColorConverterLoader still imports StreamContainer, ArgumentNullException, Dictionary, IGenericEqualityComparer and Stream from older per-module package locations. Other imaging code now takes these shared types from single common packages. This class should use those same shared packages, so that values passed between modules are the same types and the class keeps compiling as the old copies are retired.

Right now ColorConverterLoader pulls StreamContainer from c.a.i, ArgumentNullException from the raster module's own Exceptions package, and Dictionary, IGenericEqualityComparer and Stream from the raster module's system.collections and system.io packages. Other files are moving to one shared location for each type: StreamContainer under shaded.lib.ms.core.System.Drawing.imagecodecs.core, ArgumentNullException under c.a.t.private_.ms.System, the generic collections under presentation.Collections.Generic, and Stream under c.a.ms.System.IO. If this class keeps the old imports, its stream containers, streams and exceptions probably become different types from what its neighbours pass in or catch. That causes type mismatches or catch blocks that never match.

I only change the import lines. The class body should compile unchanged, as long as the new types keep the same names and members; I still need to check that for each one. ColorConverter, ColorTransform, ColorProfiles and StreamPixelSource keep their current imports, because other files are not consolidating those in the same way; TypeHelper also keeps its current import, although other files move it to c.a.s.internal.conversion. A compile of the module is the main check. A test should confirm that a null argument still throws the shared ArgumentNullException, and that loading a converter from a StreamContainer still works.